The view binding classes look up their views through `R.ConnectViewIds`, which does not line up with the standard Android id class `R.id`. The bindings should use the usual resource ids, so they match the layouts and compile against the real resources.

In `FragmentQrcodeBinding` the bind logic looks up `scan_box_view`, `scan_view` and `torch_btn` with `rootView.findViewById(R.ConnectViewIds...)`. Before each lookup it also sets `id` to the same constant, so a break out of `missingId` reports which view is missing. The layout ids belong in `R.id`, and `ConnectViewIds` is an unclear name that does not fit that convention. The fix is to point every lookup at `R.id.<name>`. Both the `id` assignment and the `findViewById` argument need it, because otherwise the reported missing id could differ from the one actually looked up.

The same rename has to be made in the other binding classes, such as the gallery, organization and photo-scroll bindings, including their `@see` javadoc references. Lookup order and the null checks stay as they are. A test should inflate the qrcode layout and check that binding succeeds. It should also remove one view and check that the error names that view's `R.id` entry.